SettingsProvider has a helper called getCustomTheme, and it is used to read every integer list preference. That covers weather icon styles, badge style, hotseat background style, animation choice, gradient orientation and the theme. The name says it is about theming, so it misleads anyone reading the call sites. The helper should have a name that says what it does: it reads a list preference as an integer.

Across the launcher, SettingsProvider.getCustomTheme is called with keys such as "top_card_weather_image_style", "left_weather_icon_type", "badge_style", "hotseat_background_style", "top_card_view_change_animation" and the gradient orientation keys. Only one caller, ThemeHelper.getTheme with "custom_theme", actually reads a theme. In this view, setupCurrentWeather, updateIconColor and the date/weather refresh path all read "top_card_weather_image_style" through it and branch on 0 versus other values. The function is really a generic reader of a list-preference value as an int, so the name hides its purpose. I'm renaming it to getListValue. I'm not adding a new function and leaving the old one in place, because keeping both would invite the same misuse later.

The rename must cover every caller, or the build breaks. That includes this view, the weather adapters, CustomPage, TopWidgetView, TopWidgetDetailedWeather, Hotseat, BubbleTextView, ThemeHelper and ForecastWeatherWidget, plus the definition in SettingsProvider itself. Behaviour should not change: same keys, same defaults (0 for the icon style here). Since nothing changes at runtime, a successful compile plus a quick check that icon styles still switch is enough. A test could confirm that stored list values still come back as the same ints.